The item view holder binding in the recycler list adapter looks up its image and options views through an unclearly named helper, `Utils.b`. It should use the standard ButterKnife lookup so the views bind reliably and the project builds consistently.

Right now the `RecyclerListAdapter$ItemViewHolder_ViewBinding` constructor fills `iv_image` and `buttonOptions` by calling `Utils.b` with the source view, the resource id, a field description and `ImageView.class`. The name `b` is unclear, and it probably does not match what the linked ButterKnife `Utils` class offers. Other binding classes in the project, such as `ProgressBarActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same argument shape, which points to that as the intended API.

I will switch both calls to `findRequiredViewAsType` and keep the ids, description strings and `ImageView.class` unchanged, so behaviour is a required, typed lookup. The same rename is needed in the sibling bindings: SideBySide, ConcatVideo, Stickers, AdapterGridSingleLine, SideBySideActivity and Reverse. The untyped `Utils.a` probably maps to `findRequiredView`. A test should inflate the item layout and check that both fields are non-null ImageViews after binding.